The payment form binding registers its included layouts and its ID-only views with bare integers such as 2131558596 and 2131362616, not with resource references. Nobody reading the code can tell which toolbar, loading view or text view a number refers to, and the numbers go stale as soon as resources are added or reordered. The slot mapping should name the real layout and view resources so it stays correct and readable.

In the static block of PaymentFormBinding2, sIncludes maps slots 15 and 16 under the root to the "toolbar_back_gray" and "view_loading" layouts. The layout IDs are given as raw ints. sViewsWithIds then maps seven raw view IDs to slots 17 through 23. These literals are frozen values of generated constants. If the R class is regenerated with different values, the binding quietly maps the wrong views, or none at all. The matching from number to name also has to be done by hand. The same raw IDs recur in other bindings: 2131558605 for view_loading, 2131361983 for btn_cardPayment, 2131362440 for space. That gives me a consistent lookup. I'll switch this file to ps.mtit.hokomati.R: R.layout.toolbar_back_gray and R.layout.view_loading for the includes, and R.id.textViewThird, btn_cardPayment, btn_bankPayment, space, textViewFourth, textViewFirst and textViewSecond for the views.

The slot numbers and the include names must stay exactly as they are. Only the resource references change, so the indices that mapBindings fills, and any later reads of those slots, work as before. I'm doing this by hand instead of adding a lookup helper, because R constants are already what FragmentStep3Binding uses for its view IDs. Step2Binding, the settings binding, FragmentStep3Binding (colour IDs too) and PaymentOptionsBindingImpl get the same fix for consistency. I still need to check that every named id actually exists in the resources. A useful test inflates the payment form and asserts that the included toolbar and loading bindings are non-null, and that the seven ID-only views land in their expected slots.